View IDs in the work-order forms (coin loss, prop loss, top-up not received) and in the download list are snake_case, such as tv_server_prop_loss_coin_commit. The project is moving to camelCase view IDs, and these screens still use the old style. That makes layouts and Kotlin code inconsistent and harder to search. Rename these IDs to camelCase in the layouts and in every place the code refers to them. Each screen must behave exactly as before: same validation order, same submitted fields, same picture handling.

ServerPropLossCoinActivity currently finds each view with findViewById and a snake_case ID, and it does so again at every use. That covers the username and game TextViews, the role-id hint ImageView, the date TextView, the picture-placeholder LinearLayout, the three-column picture RecyclerView, seven EditTexts, and the commit button. The same ID strings come back in initView, setListener, updatePicUI, onActivityResult, onPostWorkOrder and onFail. The commit handler checks the fields in a fixed order. It stops at the first empty one with a toast, then builds the hashMap with keys such as server, role_name, lose_time and lose_number.

Nothing is broken at runtime. The need is naming consistency. Sibling screens such as ServerPayOrderNoGetActivity and ServerPropLossPropActivity use the same pattern, and MyDownloadFragment uses the IDs directly as synthetic properties. All of them move to camelCase together, so this activity has to follow. Each ID maps mechanically: a prefix such as tv_, et_, rv_ or iv_ becomes tv, et, rv or iv, and the rest is camel-cased. So tv_server_prop_loss_coin_date becomes tvServerPropLossCoinDate.

I could use this moment to cache the views in fields or switch to a binding class. That would remove the repeated findViewById calls. I am keeping the rename purely mechanical instead. Mixing a structural refactor into a naming sweep that touches many files would make the work harder to review and to verify as behavior-neutral. I am also not fixing names that are odd. The LinearLayout placeholder keeps its iv prefix as ivServerPropLossCoinLab, because renaming it beyond the convention would be a separate decision. tv_title and iv_back stay as they are. They probably belong to a shared title-bar layout used by many screens, and I still need to confirm that before I leave them.

The layout XML files must change in step, and that work lives in other files. If I miss a reference, R.id usually fails to compile, which is easy to catch. The trap is an old snake_case ID that still exists in some other layout. The code would then compile, but findViewById would return null here and crash while the screen sets up its views and listeners, or on a later click or callback such as onPostWorkOrder. So I will search the whole project for each old ID, including any includes, styles or tests that refer to them. I must rename all of them and not just the ones in this activity.

The payload keys and toast texts must stay exactly the same, because the server reads the keys. Only R.id names change. The same holds for the picture logic. arrayList is shared with PicPublishAdapter, onItemDel and onActivityResult call notifyDataSetChanged, and updatePicUI swaps visibility between the grid and the placeholder. All of this stays as it is, now pointing at rvServerPropLossCoinSelectPic and ivServerPropLossCoinLab. The commit button is still disabled before postWorkOrderWithFile and enabled again in both callbacks.

A test should open the coin-loss form and choose a game so that gid is set. It should pick a date and check that the date TextView shows year-month-day. It should leave each required field empty in turn and check that the matching toast appears. Then it should fill everything and check that the posted map has the same keys and values as before, with the button disabled until the callback fires. It should also add and delete pictures to confirm the grid and placeholder swap visibility. The same smoke check should run on the sibling forms and the download list.